The Peripheral class keeps the RSSI and scan record it was created with in two private final fields, but nothing in the class ever reads them. They add noise and suggest a dependency that does not exist. Please tidy this up without breaking existing callers of the constructor. While doing that, clean up the inconsistent fully qualified Arrays reference in the descriptor-write callback.

Right now the constructor takes context, device, rssi and scanRecord and stores all four. Only context, device, gatt, listener and the connection state matter to the GATT link. The rssi and scanRecord fields are assigned once and, as far as I can tell, read nowhere in the class, so they are dead state. I could remove the two parameters from the constructor too, but that forces every caller that builds a Peripheral from a scan result to change. That is churn across other files for no real gain. So I keep the four-argument signature, drop the fields and their assignments, and add a short Javadoc. It says the two values describe the advert that found the device and the link does not need them. That way nobody adds the fields back thinking something is missing. I still need to search the project for any subclass or reflective access that expects those fields. I also need to check whether the other changed files touch this constructor.

The second piece is cosmetic. onDescriptorWrite calls java.util.Arrays.equals with the full package name, while the rest of the java.util types are imported. I import java.util.Arrays and use the short name, and the behaviour stays identical. A test only needs to confirm that construction with any rssi and scanRecord still works. It should also check that a descriptor write with ENABLE_NOTIFICATION_VALUE still reports through registerNotifyCallback, with success tied to GATT_SUCCESS.